The upload manager can queue the same file twice when several callers add uploads at the same moment. It also leaves failed HTTP responses open before it retries. The result is duplicate uploads and leaked connections. Adding an upload and clearing it after an attempt should behave correctly under concurrent use, and unsuccessful responses should be released before any retry.

Right now addUpload checks fileLists.contains(path), checks that the file exists, then adds the path and submits an UpLoadThread. Those steps are not atomic. Two threads can both pass the contains check and queue the same path. The worker calls fileLists.remove(path) from a pool thread with no coordination either. Unless fileLists is a concurrent or synchronized collection (I still need to check its declaration), this is a data race as well as a check-then-act bug. Swapping in a concurrent set alone would not close the gap between check and add. So I will put the whole check, add and submit sequence in a synchronized block on fileLists, and guard the remove with the same lock.

Separately, when syncUpload returns a response that is not successful, nothing closes it before the retry is scheduled, so its body and connection stay held. I will close it when it is non-null. A null response still just retries. A test should add the same path concurrently and expect only one queued upload, and check that a failed response is closed.